Code that reaches preferences, resources and the work manager through ActivityHelpers uses many different names for the same thing, such as resources, colorProvider, getStringResourceHandler, prefs, preferences, preferenceStore, getPrefs and getPreferences. Duplicate wrapper functions also sit in the utils files. Callers should use one consistent name per helper, so readers don't wonder whether these accessors differ, and the redundant aliases should go.

In this binder the card colour and the placeholder thumbnail colour come from ActivityHelpers.resources(context). The stored currency comes from ActivityHelpers.prefs(...), which is read inside a suspend block and resumed through startCoroutineUninterceptedOrReturn. Other files reach the same objects through colorProvider, getStringResourceHandler, preferences, preferenceStore, getPrefs and getPreferences. There are also wrappers such as settingsStore, a top-level resourceHelper(context), getResourceHelper, getWorkManager, and an isBackupEnabled(viewModel) overload. The names differ only in spelling, and that hides the fact that they all return the same thing. I'm settling on prefsCache and resourceHelper, because the Context extension properties already use those two names. I'm dropping the duplicate free functions instead of adding another alias.

Here I only swap the call names. The colour choice (light_blue when selected, otherwise white), the fallback of the first currency, and the suspension handling stay the same. Every other caller has to move in the same step: the currency save, read and label code, the category icon lookups, CurrencyAdapter, and insertInvoice. insertInvoice now uses viewModel.isBackupEnabled() and WorkManager.getInstance. After that, the old ActivityHelpers names can probably be removed, but each still needs a check for remaining users. A test should confirm that a currency saved through saveCurrency is the one this binder shows, and that selected cards get light_blue.